The grid fragments hide the default selection highlight with a selector built from a bare `0`. A reader has to know that `0` means fully transparent ARGB, so the intent is hidden. The code should say plainly that the selector is transparent, and it should do so the same way in each grid fragment.

In `GameVideoFragment`, the grid view gets `new ColorDrawable(0)` as its selector. Zero as an ARGB int is fully transparent black, so the selector draws nothing. That is the intent, because focus is shown elsewhere. In `AlbumVideoFragment`, a comment says focus is drawn through a tagged background by `highlightItem`. The magic number gives no hint of this, and someone could easily "fix" it to a visible color. `ShowGridItemFragment` and `AlbumVideoFragment` use the same literal, so I'll apply the same edit to all three.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. That constant is defined as 0, so rendering does not change at all. I don't think pulling the selector into a shared helper in `BaseFragment` is worth it for a one-liner, and that would widen the change. There's no behavior to test. At most, a check could confirm the selector still draws nothing, so the default highlight never shows over the custom focus background.